The choice form view-model and its factory registration disagree about the fourth dependency: the factory supplies a date source from the root scope, while the view-model expects choice resources. The form needs the picked-file reader so it is built with a dependency that actually serves it.

Today `ChoiceFormViewModel` takes a `ChoiceResources` as its last argument and stores it in the `resources` field. The factory entry in `ViewModelDefinitions` passes a `DateSource` fetched from the root Koin scope instead. The form is built around picked files (it already imports `NamedBytes`), so what it needs is the picked-file reader, `app.settings.Settings`. I am switching the import, the field type and the constructor parameter type to `Settings`. I am keeping the names `resources` and `choiceResources` so that the rest of the class does not need edits. The order of construction stays the same: the `choiceId` null check still runs first.

The factory then has to pull `Settings` from the root scope. Its comment should say so, since the two repositories still come from the calling scope. The other view-model entry that also took a `DateSource` probably needs the same switch. I still need to confirm that `Settings` is registered at the root. A test should resolve definition 29 with a scope that provides both repositories. It should check that the view-model builds with a `Settings` instance, and that a null choiceId still throws before any state flows are created.